When an incoming or outgoing call is from a number that is saved in the phone's contacts but has no stored recipient name, the call screen shows only the raw number. It should show the saved contact's name, so users can recognise who is calling.

Today getContactByNumber builds a RecipientContact for the number and identity and returns it as is. When that recipient has no display_name, the call screen's loadContactAndPhone falls back to the normalized number, even if the device address book knows the person. I'll keep the stored recipient's name when it is set. Only when display_name is null or empty will I look up the saved contact with getContactFromNumber, copy its displayName, and close the contact afterwards. Doing the fallback inside getContactByNumber means every caller gets the name, not just the call screen. An empty number still returns null. If no saved contact matches, the name stays empty and the number is shown.

On the call screen, loadContactAndPhone sets currentContact, displayName and profilePicUrl, and calls setViewsForCurrentCall2 while the call is live. I'll narrow it to setting displayName and, if the call has not ended, writing that name into icsContactNumberAndName. The path that sets the profile picture from recipientContact will call setContactAndPhone directly. A test should cover three cases: a stored name is kept, a missing name is filled from the saved contact, and a number with no saved contact still shows the number.